Across the activities, methods named initTitleBar and handleBack do unrelated work that has nothing to do with a title bar or the back key. In the callback screen they actually restart and stop the countdown timer. The misleading names make callers and readers guess wrongly. Rename them to say what they do, with behaviour unchanged.

In this activity, initTitleBar restarts the countdown. It cancels any running countDownTimer and calls onFinish by hand, because cancel alone never runs it. handleBack cancels the timer and clears it to null without calling onFinish. Neither touches a title bar or back navigation. handleBack is called from the 810 case, which then finishes the activity, and from onDestroy. CallBackResultCallback calls initTitleBar when a primary result arrives. Other activities reuse the same two names for unrelated jobs: splash loading, dialogs, password checks, contact number display. So a shared name tells a reader nothing. I'll rename them here to restartCountDown and stopCountDown and give each of the other activities its own descriptive name.

This is a pure rename, so bodies, the synchronized modifier and visibility stay as they are. restartCountDown keeps package-private final because the result callback calls it. I'll also update the comment in stopCountDown that contrasts it with restartCountDown. Every caller has to change with it, including the callback class and TabActivity, which reaches into other activities' methods. A build is the real check. Tests should still show that the 810 message stops the timer and closes the screen, and that a primary result restarts the countdown.